The injection code still hands out the analytics dependency as `AnalyticsLogger`. Meanwhile `BaseFragmentMembersInjector.injectEventTracker` and the other injection sites are being moved to `EventTracker`. `AppleLoginFragment`'s members injector needs to supply the same `EventTracker` type, or it stops lining up with the base fragment injector and the rest of the graph. The result should be that the Apple login screen receives its event tracker exactly as before, with the same preference and user-agent injection. The only difference is that it is typed as `EventTracker` everywhere.

`AppleLoginFragment_MembersInjector` currently holds a `Provider<AnalyticsLogger>` under the odd name `networkProvider`, and it is unclear why it has that name. It takes that provider in its constructor and in `create`. In `injectMembers` it passes `networkProvider.get()` to `BaseFragmentMembersInjector.injectEventTracker`. Around that call, it injects the `AuthPreference` and the user-agent string. The analytics dependency across the project is being switched from `AnalyticsLogger` to `EventTracker`. `BaseComposeActivityMembersInjector`, `CommonBottomSheetDialogMembersInjector`, `CommonBottomSheetDialogFactory` and `SignupViewModelFactory` are all moving their event-tracker providers and inject methods to that type. The base fragment injector's `injectEventTracker` probably moves the same way. If so, this class has to hand it an `EventTracker`, or it won't compile.

The narrowest fix is to change the import and the provider's generic type in the field, the constructor and `create`. I'll also update the comment in `injectMembers` so it no longer says `AnalyticsLogger`. I'm tempted to rename `networkProvider` to `eventTrackerProvider` to match the other injectors. I'll leave it, though, because the name is that of a public field that callers could use. Renaming it is a separate cleanup. The order of the three injections stays as it is.

I still need to check that the component actually wires an `EventTracker` into `create` for this fragment. `DaggerAppComponent` now has both `analyticsLoggerProvider` and `eventTrackerProvider` typed as `Provider<EventTracker>`, so I need to confirm which one feeds this injector and whether they resolve to the same instance. A test should build the injector with stub providers and call `injectMembers`. It should then check that the fragment ends up with the given `EventTracker`, `AuthPreference` and user agent.